The filter tab, tune filter list and premium-access check each reach the preference store's unlocked flag through a different accessor. The pro lens badge and premium gating should read one consistent source, so the filter screens agree on whether a user has full access.

In the filter tab adapter, the binding code hides ivVipLens when the user is a VIP, either through NewUserBenefitManager.isCameraBenefitActive() or a valid "vip" pay record, or when PreferenceStore.Holder.INSTANCE.isUnlocked() is true. Otherwise the badge shows only for model.isPro. The sibling code reaches the same flag differently: TuneFilterPage.hasPremiumAccess goes through Holder.instance, and TuneFilterAdapter goes through FeatureFlags.INSTANCE. Three routes to one flag invite drift, and probably some of them no longer resolve once the store settles on a single holder.

I route this call through PreferenceStore.InstanceHolder.FeatureFlags.isUnlocked(), matching the other two callers, and keep the surrounding condition exactly as it is. I do not inline a copy of hasPremiumAccess here. Changing only the accessor keeps this change small, even though sharing that helper would be a reasonable follow-up. Other users of the old Holder path still need a search. A test should pin down badge visibility: hidden for a VIP user, hidden when unlocked, and otherwise visible only for isPro models.